Several Robolectric test classes repeat the same steps to open home, reach the friends tab and open settings, and to send a photo to My Story. The story-sending helper in the story test can only be called from inside that class. Other tests need to post to My Story the same way, without copying the code.

In StoryLiveTest, sendToMyStory is a private instance method. It writes its JPEG into a TemporaryFolder rule field, dir, as "story.jpg". Because it depends on that per-instance rule, other test classes cannot call it. Settings tests that need a story would have to copy the whole send-and-wait flow. I want the method static and package-visible so that other classes can reuse it, in the same way the home and settings setup is being pulled into SocialSupport.

A static method cannot reach the rule, so the photo has to live somewhere that does not need a test instance. The application's cache dir from RuntimeEnvironment works for that. Since nothing clears that folder between calls, I add System.nanoTime() to the file name so that repeated sends in one test do not overwrite each other. Once the rule is gone, its field and the TemporaryFolder import go too. Callers in other classes probably still need checking to confirm they use the static form. The existing StoryLiveTest cases should still pass unchanged, and should still get the SendMediaFinishEvent.